The portal host and port preference keys, along with their defaults ("my.isy.io", "443"), are spelled out as raw strings at every call site: login, portal login and the connection service. The MOTD host is handled the same way. Copies can drift apart, so each setting should be read the same way from one place.

Right now LoginActivity fills the disabled URL and port fields, when the portal checkbox is checked, by calling AgavePrefs.getDefaultString with the literal keys "pref_portal_host" and "pref_portal_port" and their defaults. PortalActivity and ConnectionService repeat the same literals in three places, and MOTD and AppVersionChecker both repeat the "pref_motd_host" key and its default. If a key or a default is changed in one spot and missed in another, the app quietly reads different values. So I'm adding named accessors to AgavePrefs: getPortalHost, getPortalPort and getMotdHost. Each one wraps getDefaultString with the same key and default it has today, which means behavior should not change.

I prefer this to a pair of shared constants because a constant still leaves the key and the default as separate pieces that have to be paired correctly at each call site. In LoginActivity the change is only the two setText calls. The rest of the toggle logic stays the same. A test should check that each accessor returns the stored preference when one is set and the old default when none is set.